In the war zone member list screen, the local list that collects the rewrapped members is called `arrayListOf`, the same name as the Kotlin builder that creates it. This makes the code confusing to read. It should have a name that says what it holds, and behaviour should stay exactly the same.

When the response status is 200, the code builds a list of WarZone1 from t.result. Each item is wrapped with the current token, the item's user_id and other fields, and false as its last field. It then passes that list to adapter.addData and yields t.result.size. The local is named `arrayListOf`, which shadows the stdlib function name it was just built with. That makes lines like `arrayListOf.add(...)` look like a call to the builder. I'll rename it to `members`, since these entries are the zone's members.

This is a pure rename inside one block. Its scope is local, so nothing outside that block references it. The comments about appending rather than replacing and about initView being the only caller still hold and stay as they are. No new test is needed beyond checking that the list still fills on a 200 response and that the same count comes back.